The spot price screen no longer fits the rest of the app. Its lifecycle overrides and helper calls use short, unclear method names instead of the standard Fragment methods. It also refers to a price entry class, settings alarm fields and a data store call that have since been renamed or moved elsewhere. So the screen no longer builds or hooks into the fragment lifecycle properly. The price graph also piles up duplicate series each time it is redrawn. The screen should create, restore, resume and save state normally, show the alarm badges from the current settings, and draw each graph series once.

Right now the fragment overrides methods called O0, S0, n1, j1, k1 and T0. It pulls its context through D(), e0(), R1() and I(), and it formats strings with k0 and l0. What those short names mean is unclear from this file. From how they are used they stand for onCreate, onCreateView, onViewCreated, onResume, onSaveInstanceState and onDestroy. The accessors match requireActivity(), getResources(), requireContext() and getArguments(), and k0/l0 are the two getString overloads. Other fragments in the project are moving to the real androidx names in the same way. If the base class only has the standard methods, these overrides no longer override anything. Then reload() never runs on resume, removeListener() never runs on destroy, and the back-stack pop when the plugin is missing never fires.

I'll rename each override and accessor to its standard name one by one and keep the bodies as they are. That means popToBackStackTag() still runs when getPlugin() returns null in onCreate, and onResume still calls reload(). getPlugin() apparently no longer gives back SpotPlugin directly, so I cast it, as the category map fragment does with its own plugin type. For the arguments bundle I map I() to getArguments() and read the source type key exactly as before. CategoryMapFragment switches to requireArguments(), which fails fast. For this screen I stay with the direct replacement.

Several outside names have moved too. PriceEntry now comes from spot.app and not spotdata, while SpotColors, SpotIds and SpotLayouts stay where they are. The settings cache fields dayAvgAbove and dayMaxAbove become dayAvgPriceAlarm and dayMaxPriceAlarm. They are used in the graph setup and in the visibility checks for the two alarm badges. The `> 0` test that decides VISIBLE or GONE stays the same. The data store call that opens the plugin view becomes launch(getPlugin(), args) in place of showPlugin. I still need to confirm that the settings class and the data store really expose those names.

Apart from the renames there is one behaviour fix. The price graph is filled by looping over results.getGraphs() and calling addSeries on each entry. That loop runs every time the graph setup runs, and onResume triggers a reload, so old series probably stay on the view and stack up. Calling graphView.clearSeries() just before the loop makes each render start from an empty graph. I prefer this to tracking whether the series were already added, because the data behind them can change between reloads. I need to check that the graph view offers this method and that it also triggers a redraw.

For colours I keep getResources().getColor(id) and don't move to the theme-aware overload. That keeps the tinted shapes and graph colours the same as they are now. The min, max and average labels get requireContext() where they used R1() before. The loader and adapter get requireActivity() where they used D() before, so the loader still uses the application's identity. The price URL is still built from the registration id, the registration name and the date.

A test should check the following. With no plugin, onCreate pops the back stack. onResume triggers a reload. onSaveInstanceState still writes the selected day. Each alarm badge is visible only when its alarm value is above zero. Drawing the graph twice leaves exactly as many series as getGraphs() returns, not twice that number.